The welcome questions screen crashes or fails to inflate because the view binding looks up the sales-channel checkboxes under IDs that no longer match the layout. The binding needs to find the marketplace, website, social and offline store checkboxes again so the onboarding questions work.

WelcomeQuestionsLayoutBinding resolves each child view with rootView.findViewById and breaks out to the missing-ID path when any lookup returns null. Right now the four checkboxes are looked up as welcomeWebsiteCheckbox, welcomeMarketplaceCheckbox, welcomeSocialCheckbox and welcomeOfflineStoreCheckbox. The layout probably names them generically now, so every lookup fails and binding aborts. I'll point the lookups at the generic IDs: marketplaceCheckbox reads option1, websiteCheckbox option2, socialCheckbox option3, offlineStoreCheckbox option4. The Java field names stay the same, so callers using binding.websiteCheckbox and the others are unaffected. Renaming the layout IDs back instead would be the other route, but the layout and possibly other code already use the option IDs.

The mapping order matters. Swapping two options would not crash anything, but the wrong answer would be recorded silently. I still need to confirm against the layout XML which option number is which channel, and check that the old IDs are no longer referenced anywhere. A test should inflate the layout, confirm the binding succeeds, and confirm that checking each option updates the matching field.